The video controller still reaches the player's volume through explicit getter and setter calls and exposes the current position as a getter function. This no longer fits the player's Kotlin-style API. Volume reads and writes, muting, and position reads should work as before through property access. Kotlin callers read the position as `currentPositionMs`.

Today `LunaVideoController` seeds `volumeState` from `player.getVolume()` and sets volume through `player.setVolume(...)`, both in `setPlaybackVolume` and in `toggleMute`. It also exposes `getCurrentPositionMs()`, which returns `currentPositionState.value`. The player probably exposes volume as a Kotlin `volume` property now, and a Kotlin caller cannot use get/set calls on such a property. So I switch every access to `player.volume`, reading and assigning it directly. Wrapping the property in helper methods would only keep the old style alive. I also turn `getCurrentPositionMs()` into a read-only `currentPositionMs` property with the same body, which keeps the controller's surface consistent.

The `toggleMute` behaviour stays exactly as its comment says. A volume of exactly 0f is raised to 1f, not to the previous level, and any other volume calls `player.mute()`. Kotlin callers of `getCurrentPositionMs()` need updating; Java callers should still see the same JVM getter name. Tests should check that `volumeState` starts at the player's volume and that `setPlaybackVolume` assigns it. They should check that `toggleMute` goes from 0f to 1f and mutes any nonzero volume, and that `currentPositionMs` mirrors the position state.